In the car price journey tests, the steps that open the vehicle price service and move to its page of choices are written out separately in three places. The checkout helper has them, and two tests repeat them line for line: the one asking for a model before its brand, and the one turning the phone while the brands show. If the way into that page changes, all three copies have to be edited alike. I want one shared way to reach the page of choices, with test behaviour left unchanged.

Today `inquirePrice` begins with four steps. It calls `openCarService("Vehicle price")`, waits for `vehiclePriceFragment`, taps `R.id.inquiryCv`, and waits for `vehicleInquiryContainerFragment`. Only then does it pick brand, model, year and the rest. Two tests need to stand on that same page without choosing anything. `aModelBeforeItsBrandAsksForTheBrandFirst` taps the model card first. `turningThePhoneWhileTheBrandsShowRebuildsTheScreenWithoutThem` opens the brands' sheet and rotates. So both copy the four steps verbatim on `app`. The duplication is the whole problem: three copies of one navigation path that can drift apart.

I'll pull the four steps into a private extension on `AppDriver`, next to `inquirePrice`, and call it `openPriceChoices`. `inquirePrice` calls it first and keeps its own choices after it. The two tests call `app.openPriceChoices()` right after signing in. Other routes fit the code less well. I could give `inquirePrice` a flag to stop before choosing, but that muddles a function that returns the picked names; those tests would get back a meaningless empty list. I could also have the tests call `inquirePrice` and back out, but that changes what they exercise. A separate extension matches how the file already writes its helpers, with KDoc on each one. I'll split the doc too: the new helper says it opens the inquiry on its page of choices, and `inquirePrice` keeps its description.

Nothing else needs to change. The order of steps and the wait targets stay identical, so the waits still guard the same transitions. The tests keep their own mobile numbers and later assertions: the "Please select the previous options" message, and the brands' sheet whose recycler shows children before the turn. No new test is needed. The existing journey tests running as before is the check that the refactor kept behaviour.